In MineLikeFragment, the pay-popup request is still posted through the `AROnPay` channel. Sibling screens are moving their "key_show_pay_popup" posts to LiveEventBus, so requests from this fragment could miss whatever now listens there. The fragment should post through the same bus so the recharge popup opens reliably.

Right now MineLikeFragment raises the recharge popup in two places: the `result == 1` branch and `showChangePopup`. Both call `AROnPay.channel("key_show_pay_popup").postMessage(PayEventEntity("videoCall", msg))`. LikeActivity and PhotoPreviewActivity post that same key through `LiveEventBus.get<...>(...).post(...)`. If the popup observer subscribes only on LiveEventBus, this fragment's posts probably never reach it. The `AROnPay` name is also unclear and doesn't match anything else in the codebase. So I'll change both posts to `LiveEventBus.get<Any>("key_show_pay_popup").post(...)`. The key stays the same, and so does the payload, `PayEventEntity("videoCall", msg)`. I'm using `get<Any>` as LikeActivity does rather than the typed `get<PayEventEntity>` in PhotoPreviewActivity, because `Any` accepts the entity either way.

The `eventbus.AROnPay` import gets replaced by the LiveEventBus one. I still need to check whether anything else subscribes to this key through `AROnPay`. A test should confirm that a LiveEventBus observer on "key_show_pay_popup" receives one PayEventEntity tagged "videoCall" carrying the message, both from `result == 1` and from `showChangePopup`.